The Quiz card on the home screen does nothing when tapped. The GK screen's "GK Quiz" and "Mock Test" buttons lead to quiz destinations the app probably does not handle yet. Students should be able to open a Quiz section from home and reach every quiz feature from it: a quiz per subject, the daily quiz, a custom quiz, mock test, practice mode, random questions, the timer quiz, quiz history and wrong-answer review. Also, the "View Quiz History" button at the end of the timer quiz only goes back. It should open the quiz history instead.

The `app()` composable builds the navigation graph. `HomeScreen` gets an empty lambda for `onQuizClick`, so the Quiz card is dead. The GK entry already navigates to "subject_mcq_quiz/GK" and to `Routes.MOCK_TEST`. The graph here has no quiz destinations, so those taps probably end in a navigation failure. The quiz screens and the hub exist or are being written, but nothing connects them to the graph. That is the gap to close.

First I send the home card to `Routes.QUIZ` through the same `go` helper the other subject cards use. That route shows `QuizScreen` with `onBack = back` and `onNavigate = go`. The hub handles its own cards. For a subject it fills the `{subject}` placeholder in `Routes.SUBJECT_MCQ_QUIZ` with the subject name, and for each tool it navigates to that tool's route. Giving the hub a single `onNavigate` callback, not one lambda per card, keeps this file short and keeps the card list in one place. That matters because the hub has five subjects and eight tools.

Next, each route needs a destination. The subject quiz reads the "subject" argument from the back-stack entry and passes it to `MCQQuizScreen`. The hub uses the same names as the keys of `quizQuestionsBySubject` ("Maths", "Science", "English", "Hindi", "GK"), and the GK screen sends "GK". So the value that arrives is one the question lookup knows. `SUBJECT_QUIZ` and `MCQ_QUIZ` both open `MCQQuizScreen` with a null subject, which makes that screen ask for a subject first. The daily quiz uses the same screen with `daily = true`, and that screen uses "Daily Quiz" as the saved name. Custom quiz, mock test, practice mode, random questions, quiz history and wrong-answer review each get their own screen with just `onBack`. Reusing `MCQQuizScreen` for the subject, generic and daily entries avoids three near-identical screens.

The timer quiz has a real bug. Its result screen labels a button "View Quiz History", but the button calls `onBack`. I add an `onViewHistory` parameter to `TimerQuizScreen`, use it for that button, and in the graph set it to `go(Routes.QUIZ_HISTORY)`. Since the signature changes, I need to find every other caller of `TimerQuizScreen` and update it. That screen also needs the Material 3 opt-in and the `getValue`/`setValue` imports for its delegated state.

Other changes have to land alongside this. `Routes` must define every constant used here, and `SUBJECT_MCQ_QUIZ` must contain the `{subject}` placeholder so the argument reaches `entry.arguments`. I still need to check whether `Routes` declares that constant that way, and whether `Routes.MOCK_TEST` matches what `GKScreen` already uses. The new screen imports need to match the real class names in the screen package.

Tests should check the following. Tapping Quiz on home lands on the hub. Each hub card opens a destination without crashing. "subject_mcq_quiz/GK" opens the MCQ quiz on GK questions, both from the hub and from the GK screen. The daily route starts in daily mode. The generic routes show the subject choice. After a timer quiz, "View Quiz History" opens history instead of popping back.